The WhatsApp files loader works correctly, but its local names are hard to follow. The image list is called `video2`, and the scan job and its result are called `ss` and `await`. Anyone reading `loadWhatsappFiles` could easily think the second group holds videos, not .jpg/.jpeg/.png images. That makes the grouping logic risky to change. The names should say what each value holds, to match the clearer naming used in the other loaders, while the scanning, filtering and grouping behaviour stays exactly the same.

Today `loadWhatsappFiles` starts `MediaFileScanner` with `scope.async`, stores the Deferred as `ss` and its result as `await`, and builds three lists from it by filtering on lowercased names. The first keeps .mp4 files. The second, named `video2`, keeps .jpg, .jpeg and .png. The third keeps .mp3 and .wma. The lists go to `GroupListUpdater` in the order videos, images, audios. That order pairs them by index with the three group rows added just before. The comment above the image filter even has to explain that `video2` holds images, which shows the name is misleading.

I'll rename `ss` to `scan`, `await` to `files` and `video2` to `images`, and update the comment and the `arrayListOf` call to match. I'm not merging the three filters into one pass or adding a shared extension helper. That would change structure in what should be a pure readability edit, and the other loaders are getting the same rename-only treatment: `LargeFileLoader` gets `imagesQuery`, `groups` and `fileLists`, and `GroupListUpdater` gets matching constructor parameter names.

The main risk is swapping list positions by accident. The argument order must stay videos, images, audios so the rows keep lining up with their children. Files whose extensions match none of the filters still fall into no group, and the `Locale.ROOT` lowercasing stays as it is. A test should feed the scanner names like "A.MP4", "b.jpeg", "c.PNG", "d.wma" and "e.txt", then check that the child lists at positions 0, 1 and 2 hold the expected files, and that "e.txt" appears in none of them.